The completion handler in LastLocationListener copies `fragment` into a local `ChooseDeliveryMethodFragment` variable in both branches and then uses the copy. This adds noise without purpose and makes the handler harder to read. I want that indirection gone, with behaviour unchanged.

Right now `onComplete` checks `task.isSuccessful() && task.getResult() != null`. On success it reads latitude and longitude from the result and passes a `LatLng` to `getViewModel().onLocationSelected`. Otherwise it passes the fragment's `currentLocation`, which may be null. Both branches first assign `fragment` to a local named `chooseDeliveryMethodFragment` and never use it for anything else. The local does not capture a different value or guard against reassignment, so it is pure clutter. I'm replacing every use of it with `fragment` directly in both branches.

I'm deliberately leaving the redundant `Intrinsics.throwNpe()` null checks on the result alone. Removing them is a separate cleanup and would widen this one. Nothing else in the class needs to change for this, and the other changes ride separately. A test should pin down that a successful non-null result reaches `onLocationSelected` as a `LatLng` with the same coordinates. It should also check that a failed or null result forwards `currentLocation` unchanged, including when it is null.